When I click a curve in the plot window, it becomes selected and the angle slider and its text field update. The angle arrow and the animated bead stay as they were, though, so the display no longer matches the selected curve. Clicking a curve should also set the arrow to that curve's angle and move the bead back to its starting position.

Right now the selection handler makes the clicked plot `w.selectedPlot`, turns the other plots gray, and pushes the curve's angle into `sldA0` and `fldA0Value`. The test expects 45.0 for both. Nothing tells the painter that draws the angle arrow about the new angle. Nothing resets `w.animBlob` either, so the bead keeps whatever x position the animation left it at. The most direct fix is probably to do this in the same place where the sliders are set. The slider's own change listener might already update the arrow, but I still need to check whether setting the value programmatically fires it, and it would not reset the bead anyway.

The test is renamed to cover the arrow and the bead. It runs `animate()` first so the bead has moved. It then checks that `painter(w, "angle")` reports 45.0 and that `animBlob.getXWorld()` is back at 0.0. That start value is an assumption I still need to confirm against how the bead is placed at startup.